Two of the customer job tests in CustomerJobsTest stop short of what a user actually does and sees. The account-details test switches to the Pack Details page but never checks what that page shows, so a wrong channel count or à la carte price would go unnoticed. The activation-status-by-customer test (job 20) opens the fetch-activation screen directly with an intent, skipping the distributor's home-screen "Activation Status" tile that users really tap. Both tests should follow the real user path and check the visible results, so that regressions in those screens are caught.

Right now the account test pages the ViewPager to item 1 and moves straight on to the wallet info dialog. Nothing checks the Pack Details content. The seeded subscriber has Gold HD with 2 channels, Sports Max with 1 and Kids Fun with 1. So I want to wait until txt_total_channels reads "4", and then assert that txt_price_alacarte shows "₹19.00". The page fills in after a backend call, so the count must go through BackendRule.waitFor and not a plain assertion. Once the count has appeared, the price should be in place too, and a direct assertEquals is enough for it.

For job 20, the test logs in as the distributor "9876500011" and then builds an Intent to FetchActivationActivity by hand. That never exercises the tile wiring on MainActivity. I'll keep login's result as a MainActivity and wait for recyclerViewDistributor to get an adapter. Then I search the rows for the one whose texts start with "Activation Status\n", click its container view, and pick up the activity with StartTestSupport.waitForStart. I match on the label text rather than a fixed row index, because the tile order may depend on the user's role or the backend's menu data. If no tile matches, tile stays null and the click throws, which fails the test loudly enough.

That leaves Activity and Intent unused in this file, so their imports go and View comes in. I'm assuming the texts helper joins a row's TextViews with newlines, so the trailing "\n" keeps the match from also catching a tile whose label only begins with "Activation Status". That is worth confirming against the helper. The rest of the flow stays the same: enter the RMN, request, and land on PackChangeActivity.